The app-language lookup lives in the app's root package and has to be given an Android Context every time it is called. That forces call sites such as the deep-link flow, widgets and locale helpers to thread a Context through just to check for English. The lookup should sit with the language model types and work without a Context. Its behaviour should stay the same.

Right now DynamicLinkAppFlowStrategy imports LanguageCodeHelper from com.yc.weatheralarm and calls getAppLanguageCode(getActivity()). It does this to decide whether a TextForecastDeepLink should show the "Text_Forecast_Not_Available" notice when the app language is EN. The helper is moving into com.yc.weatheralarm.model next to LanguageCode and LanguageCodeProvider, and it will no longer take a Context. So here I only need to fix the import and drop the getActivity() argument. The dialog itself still uses getActivity(), so the activity stays involved, and the EN check keeps its logic.

The same edit has to happen everywhere the helper is used: LocaleHelper.isEnglish and isItalian, TextForecastDeepLink, DayForecastWidget and WACoreInitProvider.getAppLanguageCode. Other callers probably exist and need a search. Without a Context, the helper probably gets the language from stored application state, and I should check that this state is ready before early callers run. A test should pin two things. An English app language must still show the notice and open only the empty task stack. Any other language must still stack the text forecast page.